The registry's accessors `getBaseModule()` and `getImageModule()` have misleading names. They return a `ListManager` and a `LocalComicManager`, which have nothing to do with "base" or "image" concerns. Call sites therefore read confusingly, for example pausing a comic through the "image module". The registry's API should name what each accessor actually returns.

`ModuleRegistry` lazily creates a `ListManagerImpl` and a `LocalComicManagerImpl` on the main thread, registers each one, and caches it in the fields `baseModule` and `imageModule`. The getters carry those same stale names. So in `DownPartButtonListener`, pausing, resuming and deleting a whole comic all go through `getImageModule()`, even though the work is download and local-storage management. Renaming the getters and the backing fields to `getListManager()`/`listManager` and `getLocalComicManager()`/`localComicManager` makes every caller self-explanatory. The lazy creation, the `assertMainThread` check and the registration stay exactly as they are.

This is a pure rename with no compatibility shims. Every caller has to move together: the button and click listeners, the adapters, `EntryMainTask`'s warm-up calls, and `DownloadTest` and `ReadComicFragmentTest`. I probably also need to search the remaining files for other uses. Behaviour should not change, so the existing tests compiling and passing against the new names is the check that matters.